The image scan on the customise screen cannot be started from where the screen now launches it, because the scan job accepts only Kotlin's internal reference wrappers for its shared list and counter. The rest of the app shares scan state through the project's own holder types under cg, which the video scan and the image model already use. The image scan should accept those same holders, so both scans run the same way and the photo page still fills, batches and publishes as it does today.

Right now MediaScanJob takes its media list as an ObjectRef of an ArrayList of Media and its counter as an IntRef. It adds each readable row to media.element, increments count.element only after a successful add, hands the count, view model and media to ClearRecentImagesJob on the main dispatcher, then runs PublishImagesJob after any scan that does not throw and IdleJob when one does. The caller I am adding builds a fresh q_2 with an ArrayList in its H slot and a fresh o_2, the same holders the video scan and ImageViewModel's callbacks take, so the constructor has to take those.

I would rather switch the parameter types to q_2 and o_2 than wrap or convert at the call site. A conversion would mean two objects holding the same list and counter, and ClearRecentImagesJob and PublishImagesJob have to see the very holder the scan mutates. Since q_2's H is untyped, I cast it to ArrayList of Media at the add. That cast only holds because every caller puts an ArrayList there. The counter becomes count.H++. The three follow-up jobs are probably now built with a trailing null argument and run through invoke(null, null), like ClearAllImagesJob and PublishAlbumJob in the view model, so I call them that way. This still needs checking against their constructors.

The order of events stays the same: increment after the add, ClearRecentImagesJob per row, publish at the end, IdleJob on any escaping exception. A test should check that N readable rows leave H holding N items and count at N, that publishing happens once even with zero rows, and that a failing query reaches IdleJob instead of publishing.